Two setters on Property have names that don't match their getters. One is setFilePoolMaxLimit, paired with getFilePoolMaxLimitDay. The other is setFilePoolSizeLimit, paired with getFilePoolFileSizeLimit. Callers have to guess the setter name, and a comment is needed just to explain the mismatch. Each setter should be named after its getter and the property key it writes.

Property has two setters that don't line up with their getters. setFilePoolMaxLimit stores its value as decimal text, and getFilePoolMaxLimitDay parses that back, so the setter should carry the "Day" suffix. setFilePoolSizeLimit writes the "filePoolFileSizeLimit" key, which getFilePoolFileSizeLimit reads. It even has a comment apologising that its name differs from the getter's. I'll rename them to setFilePoolMaxLimitDay and setFilePoolFileSizeLimit. Their bodies and keys stay exactly as they are. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names in place. The apology comment goes, since the name now explains itself.

This is a rename, so every caller has to move with it. RulesTest and MariaDbStoreTest call setFilePoolMaxLimit and need updating. Callers of setFilePoolSizeLimit still need a search across the project. Any bean wiring that sets these by property name probably also needs checking. The existing tests already check that setting 9 or 5 reads back through getFilePoolMaxLimitDay. That is the behaviour that has to hold after the rename.